Across the push and messaging code, log-level guards compare Logger.level against bare numbers like 3, 4 and 6. A reader cannot tell which Android log priority each number means. The guards should read as named priorities, with logging behaviour left exactly as it is.

In TimeBasedSmartNotificationReceiver.onReceive, the debug message about the received alarm is wrapped in `Logger.level <= 3`. The same style appears in many other classes, with 4 next to logInfo and 6 next to logError. These values match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap in those constants without any change in behaviour, and each guard then states its intent. I considered defining our own constants on Logger. But the numbers already follow Android's scheme, and android.util.Log is always available, so I'll use it directly and add the import in each file.

Each comparison operator has to stay exactly as it is. SslHttpClient uses `< 3` on purpose, so it becomes `< Log.DEBUG` and not `<=`. Every other file that has these literals needs the same treatment. No test should see any difference. At most, a check that debug output is still gated at the same threshold.